When a film has no preview, tapping the action in the "no preview" toast opens the premium-membership flow, but it should take the user to one-key login. The detail screen also has to keep building and working against the view model's current download and episode-index API.

Right now the callback passed to createPreviewToast in the playPreviewToastLiveData observer calls viewModel.findPremiumMembers. For the "no preview" case that is the wrong next step. The user should be asked to log in, so I'll call LoginModelModel.getInstance().oneKeyLogin with the activity instead. The playerToast arguments -1 and false stay as they are, and only the tap action changes. I still need to check whether any other entry point into findPremiumMembers depends on this path.

The activity also has to line up with the view model. selectDownload probably takes a boolean now, and clickDownload passes false, which I take to mean the plain download button rather than some other path. I should confirm what that flag actually controls. The episode popup reads the current index through getEpisodeIndex() instead of the episodeIndex property, and still marks only that episode as selected. On the view model side, playEpisode's index and playTrailer's muteState get null defaults, so callers can leave them out. A test should check that tapping the toast starts login, and that the selection popup highlights the playing episode.